The key handlers in the wizard form compare the second argument against bare numbers like 1, 2, 5, 6 and 8, and compare key codes against 48–57, 35 and 42. It is hard to tell what these numbers mean or that the parameter is really a game action. Make the handlers read clearly in terms of the standard MIDP game actions and key codes, keeping behaviour the same, to match the other screens.

Today `handleKeyPress` takes a parameter called `eventType`. It skips its main branch when that value is 1, 2, 5, 6 or 8. Those are exactly the values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so the parameter is really a game action, not an event type. The key-code checks work the same way. The range 48 to 57 is `KEY_NUM0` through `KEY_NUM9`, and 35 and 42 are `KEY_POUND` and `KEY_STAR`. I will import `javax.microedition.lcdui.Canvas`, swap each literal for its named constant, and rename the parameter to `gameAction`. I will also rename it in `handleKeyRelease` and `handleKeyRepeat` so all three signatures agree. Screens like InfoScreen and TextInputScreen are getting the same rename.

The negative codes -10, -8 and -11 have no portable `Canvas` constant, since they are device-specific soft or clear keys. They stay as literals rather than getting made-up names. The constants are compile-time values, so the `case` labels still compile and the generated comparisons are the same. A test should check that direction and fire actions still bypass the branch. It should also check that the digit keys 0 through 9 are still handled the same way at both ends of the range, and that pound and star are still treated as reserved keys.